The speed test screen drives its embedded web page through classes with unclear short names (d_2, a_2, u_2, h1_2) and single-letter methods. Nobody can tell what the builder chain or the settings override does, and the plain web screen is moving to the AgentWeb library's own API at the same time. The speed test page should use the same readable API while behaving as before: no caching, the "android" JS bridge, the page listener. An empty stored token should count as no login, so the URL doesn't carry a blank "token=" parameter.

Today onViewReady builds the page with a chain of one-letter calls on d_2. It attaches to mDataBinding.container with match-parent layout params, applies a settings object, sets a page listener, builds, readies and loads caUrl. It then registers JsBridge under the name "android" through q().a(...). SpeedTestWebClient extends a_2. It overrides g with an empty body and overrides c to take the parent's settings object and set cacheMode to 2 (LOAD_NO_CACHE) on the result of d(). SpeedTestPageListener extends h1_2 and only forwards onPageCommitVisible. Read against the AgentWeb API, these map to with, setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings, setWebViewClient, createAgentWeb, ready and go. The settings class maps to AbsAgentWebSettings with bindAgentWebSupport and toSetting returning IAgentWebSettings, whose webSettings carries cacheMode. I'll use those names so the screen reads like WebActivity, which is getting the same treatment.

I'm renaming rather than wrapping the short names in helpers because the library already gives readable names. Another layer would just be one more thing to keep in sync. The call order, the match-parent params, the no-cache setting and the "android" interface name all stay exactly as they are. The page listener's type becomes the library's WebViewClient, matching how WebActivity declares its listener.

Two small behaviour points ride along. The URL currently appends token and device id whenever the token is non-null, so an empty string produces "token=". I'll check isNullOrEmpty instead, which is the same rule SignatureInterceptor uses for its Authorization header. The device id is taken from App.Companion.onLoaded(). I'll pass App.getAppContext() instead, which the interceptor and ConfigStore use. DeviceInfo.getDeviceId returns the ANDROID_ID, or an empty string when there is none, so the server sees the same id as in API headers.

JsBridge's constructor now receives an AgentWeb, so its parameter type probably needs updating too; that still needs a look. Any other users of the wb types need the same move. A test should pin four things:
- With a non-empty token the URL carries token, x-platform=tv and x-device-id.
- With a null or empty token the bare url is used.
- The settings returned by toSetting have cacheMode LOAD_NO_CACHE.
- A JS object named "android" is registered after the page is created.